The enum action parcel creators must all implement the same abstract hook declared by the shared enum action creator base class. The Android TV action parcel's creator should match the others, so that it compiles and keeps rebuilding its field when parceled.

Right now the CREATOR in AndroidTVActionFieldParcel overrides a method called createParcel. That method takes the SelectFieldValue wrapping an AndroidTVActionField.Action, builds a new AndroidTVActionField from it, and returns a new AndroidTVActionFieldParcel holding that field. The same pattern repeats across every EnumActionParcel subclass, including the camera mode, intent mode, buzzer sound, egg clock, Briroto and Bluetooth pair parcels. All of them are moving to the name createField. The hook in EnumActionParcel.EnumActionCreator is probably being renamed in step, and I still need to confirm that in the base class.

I am keeping the body and return type as they are and changing only the method name. The @Override annotation is useful here: any subclass I miss will fail to compile instead of quietly leaving the hook unimplemented. Other subclasses and any direct callers of the old name still need a sweep. A parcel round-trip test should check that writing an AndroidTVActionFieldParcel and reading it back through CREATOR returns an equal action value.